The geofence and target listener callbacks in HomeScreen and ScanActivity use cryptic one-letter or abbreviated parameter names (`nData`, `t`). These make the handlers harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In HomeScreen, the anonymous GeofenceDataListener's onGotGeofence receives a GeofenceNotificationData called `nData`. It logs the title, description and campaign id and starts radarAnim on homeGreenIcon only if no animation is already running. When the campaign id is non-null, it calls showNotification with those three values. The name `nData` says little about what the object is. The matching TargetDataListener in ScanActivity names its parameter just `t`. I rename them to `geofenceData` and `targetData` so each name describes its type.

This is purely a local rename inside each callback body, so the override signatures and the listener interfaces stay as they are. No callers change, because the parameter name is not part of the contract. I need to update every use in each body, including the log string concatenation, the null check and the showNotification arguments in HomeScreen, and the message.obj assignment in ScanActivity. No behavioural test is needed beyond confirming that it compiles and the existing flows still run.